AvailablePackageData's package identifier accessor is ambiguous: getId reads like the entry's own id, not the package's. Callers should read the package id through an accessor whose name states that it returns the package identifier. Every call site should stay consistent with that, here and across the package manager.

In findState, the adapter looks up the PackageState in PackageStateRegistry using data.getId(). It then asserts that the state is non-null and that state.getPackage().find(...) accepts that same id. The name getId sits badly beside other ids in the same code. PackageManager compares m.getId().getVersion() with e.getId().getVersion() on a PackageMetadata entry. It also maps installed entries through getInstalledEntry().getId(). That makes it easy to confuse which object's id is meant. Switching callers to getPackageId keeps the meaning and states it plainly.

The value passed to the registry and to find must remain the same package identifier, so both assertions still check the same thing. This is a rename at call sites, not a change in behavior. I must update every caller, including PackageManager's method references and lambdas. The other files that call the old accessor probably need the same update, and I still need to check them. A test should confirm that findState still returns the registered state for a given package.